AppLinkDecoder turns a cached string into AppLinkComponents by way of opaque short-named helpers, d_2.d, its b method and s_2.K. Nobody can tell what the decoding does or which serializer settings apply. Decoding should go through the ordinary, readable kotlinx.serialization API, and its behaviour should not change.

Today the invoke method returns null for a null input. Otherwise it takes the static d_2.d, wraps AppLinkComponents.Companion.serializer() with s_2.K, and calls decoder.b(str, wrapped). These unclear names look like the default Json instance, the nullable-serializer builder and decodeFromString. Related code elsewhere is moving the same way, with Json, LifecycleOwner and PreferencesKt.edit replacing short names. So I am switching to Json.Default and BuiltinSerializersKt.getNullable, and calling decodeFromString with the serializer first and the string second. Note that the argument order flips compared with b.

The early null return stays exactly as it is. Decoding still goes through a nullable serializer, so a stored JSON "null" should still decode to null and not throw. I should confirm that d_2.d really is the default configuration and not a lenient or ignore-unknown-keys instance. If it is not, using Json.Default would change how unknown fields are handled. A test should round-trip one full AppLinkComponents value, and also check that null input gives null and that the string "null" gives null.